ParkAlertsFactory implements and takes as providers two types imported from a package called Za, named c_2 and f_2. Those names say nothing about their role, which is a dagger factory contract and a provider handle. Anyone reading or wiring this class has to guess. The class should declare its factory role and provider dependencies using the standard dagger.internal types, the same way the park view model factory is being updated.

Right now ParkAlertsFactory implements c_2, and every provider it holds is typed as f_2. That applies to the five fields, the constructor parameters and the static create method. From how they are used, c_2 is the factory contract and f_2 is the provider handle. The names are unclear, and I want the class to say plainly that it is a Factory built from Providers. I'm doing the same swap in ParkViewModelFactory so both park factories match. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in place of c_2 and f_2 throughout.

I'm keeping the parameter order exactly as it is. The class comment says the constructor and create both take formatter, filter, checker, context, data, and that this differs from the field declaration order. Changing the types must not reorder anything, or callers would pass the wrong provider into the wrong slot with no compiler error, since all five share one type. The constructor still assigns each field by name, so that mapping stays the same. The provide method and get probably reference f_2 or c_2 too. I need to check those and any callers of create, so that nothing else still expects the old types. A test should build the factory through create with distinct providers and confirm each one reaches the intended dependency.